DayAdapter and the other list adapters declare their base classes through unclear nested names of RecyclerView. These probably do not resolve against the support library's public API, so the adapters fail to build. They should extend the standard adapter and view holder types so the project compiles.

DayAdapter extends RecyclerView.a_2, parameterised on its own SimpleViewHolder, and that holder extends RecyclerView.u. These names are unclear and probably do not match anything the public RecyclerView exposes. The methods this class overrides, such as the one returning selectedday.size(), expect the normal RecyclerView.Adapter and RecyclerView.ViewHolder contract. The fix is to point both declarations at Adapter and ViewHolder. The class bodies already use that contract, so nothing else in this class should need to change.

The same odd names appear in many other adapters. Those include GameUsers, AlarmListAdapter, BleAdapter, ReminderAdapter, AddedFoodAdapter, MealDetailsAdapter and DayActivityAdapter. Some also use RecyclerView.i where LayoutParams belongs, or android.support.v4.b.b.a where ContextCompat.getDrawable belongs. All of them have to move together, or the build still fails. Renaming per file beats aliasing the odd names, because the real types are what callers and the library expect. A compile of the whole module is the real check. A quick test that binds a DayAdapter and checks getItemCount against the list size would confirm behaviour is unchanged.